Tidy up the request-dispatch code in the RestApi base class. The JSON POST branch casts the OkGo request builder into a local variable with an unchecked cast, which raises a compiler warning and hurts readability. getStringCallBack also parks its callback in a pointless temporary before returning it. Request and callback behaviour must stay exactly the same.

The JSON branch of the POST case builds the request with OkGo.<String>post(_url).upJson(requestJson()).tag(this). It casts the result to PostRequest<String>, stores it in tPostRequest, and only then calls headers(requestHeaders()).execute(getStringCallBack()). The cast is unchecked and only exists so the chain can be split across two statements. I'll make it one fluent chain ending in headers(...).execute(...), which removes the cast and the local variable. I'm assuming OkGo's builder methods return the same request type so that headers and execute still resolve. Once that is confirmed, the PostRequest import has no other use and can go, while GetRequest stays. The try/catch around JSONException still wraps the call because requestJson() can throw.

In getStringCallBack, the anonymous StringCallback is assigned to a local and returned on the following line. I'll return it directly. The onSuccess and onError bodies stay as they are. Nothing else needs to change, and no new test is needed. At most, an existing JSON POST path should still send the JSON body, the headers and the tag, and still reach doFailure on errors.